The repair weighing screen for outbound packages, RepairWeightActivity, cannot be opened through the app's ARouter navigation. Callers that build a route to it by path find nothing registered for it. The screen should be reachable by its route path like the other HBD screens, so other modules can open it without a direct class reference.

RepairWeightActivity extends BaseHbdActivity with a RepairPresenter. A scan fills the package number, and the weight comes from the Bluetooth scale or is typed in. The class carries no ARouter @Route annotation, so the annotation processor never puts it in the route table. Any navigation to it by path fails. The sibling HBD screens are getting the same fix: RepairUploadActivity, InScanActivity, BindActivity, InRepaireActivity, OutTaskListActivity and WebActivity.

I'll annotate the class with @Route, using the path from InfieldRouterHub.HBD.RepairWeightActivity rather than a literal string. That keeps callers and the target on one constant and matches the neighbouring activities. This also means adding the Route and InfieldRouterHub imports. The HBD constant probably has to exist in InfieldRouterHub, so that needs a look, and so does the module's ARouter processor setup. A test should check that navigating to that path resolves to RepairWeightActivity.